The device-selection row binding is hard to read and maintain. Its view fields and bound item field have unclear names (mboundView0, mboundView1, title, em), and the title text is set through an unclear helper, a.b.a.j_2.h_2.q0, whose behaviour nobody can check. The sibling row bindings share the same helper. I want this binding to use descriptive names and the standard data-binding way of setting TextView text, so that all row bindings read alike. Icon selection and title display must keep working as they do now.

Right now the constructor clears the tags on mboundView0, mboundView1 and title. setVariable registers slot 1 on the DeviceTreeItem, stores it in em and sets dirty bit 0x2. executeBindings reads em under mask 0xf. Under 0xb it calls setSelected on mboundView1 with em.expanded. Under 0xe it passes em.title to a.b.a.j_2.h_2.q0 on the title view. The generic names hide which view is the root, which is the icon and which is the title, and the helper call hides what setting the text really does.

I rename the fields to rootLayout, iconView, titleView and model, and I route the text through TextViewBindingAdapter.setText. I could call titleView.setText directly instead. I choose the adapter because the library version skips the work when the text has not changed. It is also what the channel-title, channel-select and device-item bindings move to, so all four stay consistent. The dirty masks, the slot registration and the null handling stay as they are: a null em or a null em.expanded still leaves the icon unselected. Inside executeBindings I keep the local variable named em and only change the field it reads from.

The view fields are probably declared in ChannelStatusBaseBinding, so the renames have to happen there as well. Every caller that touches those fields or em still needs a look. A test should bind an item and check two things: iconView's selected state follows expanded, and titleView shows the title. It should then set a null item and confirm that nothing throws and the icon is unselected.